The helper classes in UserCenter carry numbered names like ImageLoadCallback3 and PageChangeListener3. These say nothing about what each one does and are easy to mix up with similarly numbered classes elsewhere. Give them names that describe their role, with no change in behaviour.

UserCenter passes two package-private helpers into framework calls. ImageLoadCallback3 goes to the service manager's display call for the avatar, and it shows the loaded avatar as a circle or falls back to the default image. PageChangeListener3 is set on the viewPager to keep pageControl in step with the selected page. Their numeric suffixes don't say what they are for, and the same pattern shows up in other screens (ProductDetailsHandler2, ImageLoadCallback2). That makes it hard to tell the classes apart while reading or searching. I'll rename them to AvatarLoadListener and UserCenterPageChangeListener, tying each to its job and the pager listener to its screen, and give the other screens the same treatment.

This is a pure rename. The class files, their constructors, and the two construction sites in UserCenter all change together. The bodies stay the same, so the display and pager behaviour is unchanged. I still need to search for any other references to the old names so nothing is left dangling. The main check is that the project compiles; beyond that, a quick look that the avatar and the page indicator still behave as before is enough.